The message view holders decide how to render notifications by comparing attachment types against bare numbers such as 131, 117 and 122–130. Nobody reading them can tell which notification each number means, and they can quietly drift from the shared definitions. Make these checks refer to the named attachment types instead.

In MsgViewHolderWebsiteCardNotify, the link-handling branch only runs when attachment.getType() equals the literal 131. Only in that case does tv_tips get a LinkMovementMethodEx whose listener routes taps through the Router. The literal says nothing about what it means, and if the type numbering ever changes, this check falls out of step without any error. The module already has a CustomAttachmentType class in session.extension, so I compare against CustomAttachmentType.Notify_WebSite_Card and add the import. I am not adding a local constant, because that would just be a second copy of the value.

The same cleanup applies to the KnowOfficial, CreateActivitiesProgress and Meetup holders. Those compare against 117, 122–130 and 107–111, and in the switch statements the names work as case labels, which probably means they are compile-time constants. The behaviour should not change. A test should check that a website-card attachment still gets the link movement method and that other types do not. I also need to confirm that Notify_WebSite_Card really equals 131.